The self-test harness for the domain and sukuna modes has three problems. The client tick handler may not be picked up by the event bus as it is declared now, so the client-side schedule might never run. The server status lines print a tick value that can be later than the tick the snapshot was scheduled for, which makes the log misleading. The look-back and look-forward teleports in the sukuna modes resolve their relative coordinates from the server's command source instead of the player, so the player can be moved away rather than only turned. All three should behave as intended.

The class drives a scripted test from tick handlers. The client handler `client(TickEvent.ClientTickEvent)` carries `@SubscribeEvent` but is package-private. Event buses of this kind usually register only public handler methods, and may reject or skip a non-public one, so the client-side schedule probably never fires. The server handler is not touched here, so I should check that it is already public. Making `client` public is the smallest change and matches how such handlers are normally declared.

The periodic status dump runs every 10 ticks from `CAST` through 220. It hands a lambda to `s.execute` and prints `t` from inside it. The existing comment admits that `t` is read when the task runs on the server thread, so the value is a mutable counter, probably a field, and can move past the scheduling tick before the task runs. That makes the `SELFTEST srv t=` lines hard to line up with the schedule. The comment only documents the quirk. I would rather fix it by copying `t` into a final local just before the `execute` call and printing that local. The line then reports the tick it was scheduled on, and the comment can go. The other values the lambda reads (persistent data, effects) still come from the moment the task runs, and that is fine because they describe the live server state.

The teleports at `CAST + 120`, `CAST + 170`, and at `CAST + 165` for `_hinten` modes use `tp @p ~ ~ ~ yaw pitch` through `cmd(s, ...)`. `cmd` builds its source from the server (`m_129893_()`), so the `~` coordinates resolve against that source's position, not the player's. The player gets teleported to wherever the server source sits while also being rotated. Wrapping each command as `execute as @p at @s run tp @s ~ ~ ~ yaw pitch` makes the coordinates relative to the player, so only the view direction changes. Yaw and pitch stay the same. I considered reading the player position and building absolute coordinates in Java. The execute form is shorter, stays consistent with the other `cmd` calls, and runs on the server thread through the same path.

To verify, I would run a sukuna mode and check three things. The client schedule advances. Each status line reports t values that are exact multiples of 10 between `CAST` and 220. The player's position is unchanged across the turn-around ticks while the yaw flips to 180 and back to 0, or to 35 in the `_hinten` variant.